ColorPicker, the horizontal palette list, still drives its RecyclerView through short, unclear method names such as w(), a(), f() and d(). Nobody can tell from reading it what each call does, and it will not build against the standard RecyclerView API that the rest of the project is moving to. I want ColorPicker to use the readable, public RecyclerView and LayoutManager calls. It should keep its behaviour: no item animations, spacing between items that mirrors for RTL, smooth scrolling to centre a tapped colour, and restoring the selected position.

ColorPicker sets itself up in initView. It zeroes three item-animator durations through w().a, w().c and w().b. It installs a horizontal SmoothScrollLayoutManager and adds an item decoration through a(...). That decoration calls recyclerview.f(view) to leave the first item without spacing, and it puts itemSpacing on the right for RTL layouts and on the other side otherwise. scrollToView calls a(dx, 0) to slide a view toward the centring offset. The selection refresh calls d().notifyDataSetChanged() and casts f() to LinearLayoutManager for scrollToPositionWithOffset. The rest of the project is switching the same calls to the named API, so these opaque calls are now the odd ones out.

I map each call by meaning and match what the sibling seek-bar and wall-fragment code uses for the same calls. w() becomes getItemAnimator(), with a, c and b mapping to setMoveDuration, setRemoveDuration and setAddDuration. The outer a(decoration) becomes addItemDecoration. f(view) becomes getChildAdapterPosition, a(dx, dy) becomes smoothScrollBy, d() becomes getAdapter() and f() becomes getLayoutManager(). I'm also replacing SmoothScrollLayoutManager with the shared LinearLayoutManagerWithSmoothScroller from baseutils, keeping the horizontal orientation and the non-reversed flag. I still need to check that this class exists there with a (context, orientation, reverse) constructor and that the local class has no other users. getItemAnimator() is probably the default animator here, so it should not be null, but that is worth confirming. The cast to LinearLayoutManager still holds because the new manager is a linear one.

A test should check four things. The first item gets no offset, and later items get itemSpacing on the correct side in LTR and RTL. Tapping a colour smooth-scrolls it toward the centring offset. Refreshing the selection lands on the selected position, or on 0 in the fallback branch, at getScrollOffset() minus 4 px converted to dp. Adding or removing palette entries runs without animation.